The user-account dialogs no longer fit the base dialog fragment's contract. The base class now supplies the current screen, and the full-screen and full-width flags, through overridable methods rather than Kotlin properties. The user join dialog and its sibling dialogs need to match that contract so they compile again and keep logging their analytics events under the same screen names.

UserJoinDialog overrides `screen` as a Kotlin property with a getter returning Screen.USER_JOIN. Its close, login and signup click handlers read `screen.name` to build the "user_account_ui" event names. BaseDialogFragment is probably being reshaped so that the screen is exposed through a `getScreen()` method rather than a property. If so, a property override no longer matches. I make the override a function, `getScreen()`, returning the same Screen.USER_JOIN, and change each `screen.name` read to `getScreen().name`. The event strings stay the same, so analytics is not affected.

The same conversion has to happen in every subclass: the location-changed, reset-password, sign-up, login/sign-up and crop-photo dialogs, and probably others. UserSignUpDialog also overrides `isFullScreenDialog` and `isFullWidthDialog`, so those become functions too, keeping false and true. A test should check that UserJoinDialog still reports its Screen value and logs "<SCREEN>_close", "_login" and "_signup" unchanged.